The theme's ColorStylesSerializer is hard to read and review. Its descriptor field, its child-serializer array, its decoder parameters, its unknown-field exception and its null check on the value all use short, unclear type names. Nobody can tell at a glance which serialization concept each one stands for.

I want this serializer to use the standard kotlinx.serialization and Kotlin intrinsic type names, matching the sibling ColorStyles and FontStyles serializers. Serialized output and decoding behaviour must stay exactly the same, because stored theme data has to keep loading.

The serializer handles three ColorStyle elements at descriptor indexes 0, 1 and 2, and all three use ColorStyleSerializer.instance. Its e() returns that serializer three times, in index order. d() opens a composite decoder and loops on the element index until it gets -1. Any index other than 0, 1 or 2 throws, and a repeated key is decoded again with the earlier value passed back in. c() null-checks the value under the name "value", then writes all three fields in index order without skipping defaults. None of that logic is the problem. The problem is that the types are spelled Qj.g_2, Oj.a_2, Rj.b_2, Rj.a_2 and Oj.i, and the null check is li.i.f. A reader has to guess that these mean a serial descriptor, a serializer, a decoder, a composite decoder, an unknown-field exception and a parameter null check.

I will change only the type names, not the method names. The class still implements E_2, and e, d, a, c and calls such as decoder.b and compositeDecoder.v come from that contract. Renaming them here alone would break the interface, so a full rename is for later. So descriptor and a() become SerialDescriptor, e() returns KSerializer[], and d() takes Decoder and works on a CompositeDecoder. The unknown-index branch throws UnknownFieldException(index), and the null check becomes Intrinsics.checkNotNullParameter with the same "value" argument. The encoder side keeps p_2 for now because I have no agreed name for it yet, so it probably needs its own pass.

I also want to drop the old Sj imports in favour of the generated-serializer and descriptor names. The class still refers to E_2, and probably to f0_2 in its static initializer, so I need to confirm both still resolve after the import change. The other ColorStylesSerializer classes in the todo and contacts configs, and FontStylesSerializer, get the same treatment so the family reads the same way.

A test should round-trip a ColorStyles with three distinct values and check that each lands at its own index. It should feed an out-of-range index and expect UnknownFieldException carrying that index. It should confirm that a repeated key still decodes against the earlier value. It should also confirm that encoding a null value still fails its check under the name "value".